Our component factories import the DI resolver under the alias `ComponentProvider`, even though its real name is `app.di2.Resolver`. Readers have to map the alias back to the real type in every file. Factory signatures across the codebase should refer to the resolver by its actual name.

In this pincode component, the factory imports `app.di2.Resolver as ComponentProvider`, and `create(provider: ComponentProvider)` then resolves `TvProfileComponent` for the auth bridge and `QueueSyncComponent` for the subscriber. The alias only renames the type. It hides that the parameter is a `Resolver`, which is the name the `Factory` interface in `app.di2` presumably uses. The same alias appears in many factory files, including the player, mapper, assistant, profile and embedded-auth ones.

I am dropping the alias and importing `app.di2.Resolver` directly, and changing each `create` signature to match. I am not adding a typealias in a shared file, because that would keep the indirection. Parameter names such as `provider` or `c` stay as they are, so bodies and KDoc are untouched. Other aliases like `Factory as ComponentFactory` and `lazy as lazyUnscoped` also stay. This is a type-level rename only, so compilation is the main check. I still need to find any remaining uses of `ComponentProvider` in the files I haven't touched yet.